Across the data-binding classes, the onChange handlers for included layouts test the incoming field id against a bare literal 0 to detect a whole-object change of the child binding. That meaning lives only in comments, and some comments disagree with each other. The check should use the generated binding-resources "all fields" id so its meaning is explicit and stays in step with the generated constants.

In this binding class, each include handler (onChangeLayoutSfContent, onChangeLayoutDxfContent, onChangeLayoutHeader, onChangeLayoutRfContent) compares fieldId with 0. When it matches, the handler sets its own bit in mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4 and 0x8 respectively. The zero is a magic number. The comment on the first handler says it means "the whole include changed", and that is the job BR._all does in generated BR classes, where it is probably 0. I'll swap the literal for BR._all. If it is 0, behaviour stays the same and the intent reads from the code instead of from a comment. I'll confirm the value of BR._all in the project's BR before relying on that.

I prefer the named constant to a local constant or a new helper because every other binding class uses the same pattern and is changing the same way. The other handlers I know of include onChangeLayoutTextA in several classes, onChangeLayoutVs, onChangeLayoutTab, onChangeLayoutPrice and onChangeLayoutContent. They all need the identical swap so none keeps comparing against 0, including the one written as 0 == fieldId. The helper calls inside the branches and the bit assignments stay as they are. The existing comment above the first check still mentions "fieldId 0" and is still accurate if BR._all is 0. A test should confirm that a BR._all notification sets the handler's bit and returns true, and that any other field id returns false without touching mDirtyFlags.